The application-context accessor in kotlin.jvm.internal has the unclear name d0_2 and an unclear method e(). Readers of the guides, fragments, adapters and utilities that call it cannot tell what they get back. It should have a self-describing name so that call sites read clearly.

Right now CalendarUpDownGuide.onLayerShown calls TagAndTextUtils.syncLocale(d0_2.e()) to get the application context before it measures the anchor. The same pattern appears all over the codebase. BaseFragment, BaseLazyBindingFragment, the other calendar guides, NewsGuide, CalendarItemHolder and HomeNewsListAdapter use it for locale syncing and inflation. AppUtils, LogHelper, BitmapUtils2 and StyleConfig use it for package info, the cache directory, resources and colors. Nothing about d0_2.e() says "application". I'm renaming it to AppGlobals.getApplication(), which mirrors the familiar platform-style name and keeps the same package, so imports only change the simple name.

This is purely a rename. Behaviour must not change. Every caller needs updating in one go, including fully qualified uses such as kotlin.jvm.internal.d0_2.e() in AppUtils and BitmapUtils2, or the build breaks. The accessor's own declaration has to be renamed too. I'll grep for any remaining d0_2 references. No new tests are needed; a clean compile plus existing tests confirms it.